Our Robolectric test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs, so the new poll and contest voting tests can time out or pass on stale state. Waiting should let the looper's clock move forward too.

Right now `await` in `BackendTest` loops up to 200 times while the condition is false, calling `idle()` on the main looper's shadow and then sleeping 50 ms. The sleep gives background threads (the fake backend) real time. But `idle()` only runs tasks due at the looper's current time, and that clock never moves, so `postDelayed` work such as view updates after a vote stays queued. The fix is to call `idleFor(Duration.ofMillis(50))` so the looper clock moves in step with the real sleep. Over the 200 passes that gives roughly ten seconds of both. Making `Duration` available needs one import.

There is a subtle case. A condition can already be true before the action's effects land. An example is `ShadowDialog.getLatestDialog()` still returning an earlier dialog. So I always run at least one pass when `i == 0`, before I trust the condition. The final `idle()` stays as it is. The new CircleMenuActionActivity tests should exercise this: a vote should show the result rows, and a signed-out vote should bring up the sign-in dialog.